The clipboard list adapter does not use the standard RecyclerView adapter contract. Its overrides are named d, n and p. It reads holder fields by unclear letters, loads images through a cast-heavy chain of opaque calls, and types one of its bindings with a class from an unrelated measurement package. The adapter should follow the usual RecyclerView and Glide APIs and use readable binding fields. The visible result must stay the same: the same item count, the same selection marking, the same image and text layouts, and the same placeholder. This matters because nobody can safely maintain or review the adapter as it stands.

ClipboardAdapter extends RecyclerView.f_2 and overrides d, n and p. By what they do, these are the item count, the bind and the create-holder steps. If the base is meant to be RecyclerView.Adapter, those names are not the methods the framework calls. So I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. getItemCount stays a plain items.size(). Changes to the list remain visible only through this adapter's own notify calls.

Inside the bind, the holder is read through viewHolder.a, viewHolder.g and viewHolder.c. I read these as the item view, the layout position and the adapter position, and I use itemView, getLayoutPosition() and getAbsoluteAdapterPosition() in their place. I keep the selection check as it is: if the layout position is -1, fall back to the adapter position, then compare with selectedPosition. The edge case I care about is selectedPosition == -2. No holder position can equal it, so every item renders unselected, and -1 stays the unset value on the holder side. With getLayoutPosition() the -1 branch probably fires rarely. It still costs nothing to keep.

The binding accesses need readable names. The text-row binding becomes ClipItemBinding, with root, typeIcon, descriptionView and titleView in place of x, y, E and D. The constructor in onCreateViewHolder passes measurementLayout, typeIcon, firstTextView and secondTextView in that order, so the class's field order must match, or the title and description views swap. On IconPairLayoutBinding I read secondIcon as the Glide target and firstIcon for the image-row visibility. On MediaCardLayoutBinding I use secondCard. I still need to check in the layout that firstIcon is really the view to hide for non-image items. The rule itself does not change: exactly one of the image row and the text layout shows, keyed on isGifOrImage().

The image load is the densest part. It is four nested casts to com.bumptech.glide.k_2 around r, q, k, u, t and C, plus a second transform registered for oa.j. I am writing it as the ordinary Glide chain: with(pairImage), load(item.text), signature(new ObjectKey(item.fingerprint())), placeholder(2131099910), transform(new AspectRatioLimitTransform(2)), into(pairImage). I prefer this to a literal translation of each cast, because the public transform() call probably already covers both bitmaps and animated GIFs. That would make the separate oa.j registration redundant, but I still need to confirm that GIF items keep the aspect-ratio limit. The fingerprint signature must stay, or a reused card could show a cached image from another clip.

Inflation moves from ViewInflater.inflateLayout to LayoutInflater.from(viewGroup.getContext()).inflate(2131624132, viewGroup, false). The root must still be a CardView for the cast to hold. The missingId reporting path does not change, so the error still names the first required view that was not found. Beyond this adapter, the binding classes need the new field names, and ClipItemBinding has to exist in app.ui.binding. Callers such as ClipboardView, which holds a ClipboardAdapter, probably need a look so nothing still calls the old short method names.

A test should attach the adapter to a real RecyclerView and check several things. The framework should actually call the new overrides, and the item count should equal the list size. With selectedPosition at -2, no item should be marked selected. With a valid position, only that item should be marked. An image item should show the icon pair and hide the text layout, and a text item should do the reverse. When a holder is rebound, the progress bar should be hidden and the type icon should follow isMainClip() and selection mode.